ArticlesByIdsQuery, like the other hand-written Apollo operations in the app (GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others), does not yet provide the response-parsing and request-body-composing entry points that the Apollo Operation contract expects. Each operation should be able to parse a raw response into its typed Data and build its own request body, both with and without custom scalar adapters.

ArticlesByIdsQuery implements Query<Data, Data, Operation.Variables> around a list of ids and keeps its variables in a transient field. It does not implement the parse and composeRequestBody overloads, so it cannot turn a BufferedSource or ByteString response into Response<Data> on its own, or produce its own request body. I could write a separate parser for the article data, but Apollo already ships SimpleOperationResponseParser, which drives parsing through the operation's own response mapper. Delegating to it keeps this query consistent with the others I am updating in the same way. The ByteString overload wraps the bytes in an okio Buffer and reuses the source path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go through OperationRequestBodyComposer.compose(this, false, true, adapters).

I also need to import Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here, because the visible imports do not clearly include them. The same block has to go into every other hand-written operation. A test should parse a sample JSON payload through both the ByteString and source overloads and check that the resulting Data matches. It should also check that the composed request body contains the operation name, the query text and the ids variable.